In checkout, the delivery step has a shifts button on each delivery method, and tapping it does nothing. Tapping it should show that method's available delivery shifts, for example Saturday, so the customer can see when the order could arrive before choosing a method and going on to payment. Without this, the customer cannot view delivery times during checkout.

OnClickDispatcher is a single View.OnClickListener that switches on a numeric id and forwards the click to its owner and target. Each case casts the owner to the component that owns the button. Case 13 hands the picker's date to an ActionHandler. Case 10 passes a comment's text to CommentAdapter's callback. Case 11 is the retry button. No case handles the delivery method's shifts button, so its clicks probably reach the dispatcher under an unhandled id and are dropped. I'll add case 14 for it. The owner is DeliveryMethodAdapter2 and the target is a DeliveryMethodListMapper.DeliveryMethodListMapperItem. I forward the item's getShifts() to the adapter's onItemClick.transform. This passes only the shifts, the same way the comment case passes only text rather than the whole row. The case ends with return like its neighbours, so nothing falls through. I also need the mapper import and a note for id 14 in the class comment.

I still need to check that the adapter's layout binds the shifts button with id 14, and that onItemClick is set and reachable from this package. Otherwise the cast or the field access will fail. A Robolectric checkout test should click the shifts button on the delivery screen. It should assert that a DeliveryShiftDialog is showing with "Saturday". Then it should finish the order and check the order's delivery_method and payment_method on the backend.